The patch analyser leaks file handles: parsing a patch file, and writing the merged temporary patch file, both leave files open. On long runs, or on systems that lock open files, this causes trouble. In addition, merging a list that names a patch file that does not exist fails with a bare NullPointerException. Both paths should release their files, and a missing patch file should be reported as an add-on manager error that names the file.

Today parseFile opens a BufferedReader over a FileInputStream inside a plain try and, as far as I can tell, never closes it. The temp-file writer in the merge path calls output.close() only after write succeeds, so an exception from writing leaks the writer too. The fix in both places is try-with-resources around the reader and the writer. That closes them on every path, and it is less fiddly than adding finally blocks with null checks. The StringBuilder loop moves inside the writer's try unchanged. parseFile returns null when the file does not exist, and its javadoc even admits that merg then dies with a NullPointerException on getDocumentElement. I'd rather keep that null contract, since other callers may rely on it (worth a look), and check for null in merg. It then throws AddOnManagerException, "Patch file '%s' not found", with the absolute path. The javadoc gets updated to match.

Tests should pin down two things. First, parsing a small one-hunk patch yields exactly one hunk element and leaves no descriptor under the test directory open. For that I'm adding a helper to the test base that scans /proc/self/fd and skips quietly where that directory doesn't exist. Second, merg on a list with a missing patch file throws AddOnManagerException rather than an NPE.